The exit confirmation dialog, like its sibling dialogs, is written against single-letter names: it extends `ad`, overrides `c(Bundle)`, and builds an `m` through calls to `a`, `c`, `d` and `b`. That makes it hard to read and maintain. It should use the real support-library DialogFragment and MaterialDialog builder names. Its behaviour must not change: the same title and button texts, confirm exits the app, and cancel calls `a()`.

Right now `ExitAppDialog` extends `ad` from `android.support.v4.b` and overrides `c(Bundle)`. That method reads three strings through `k().getString`, then passes `j()` to `new m(...)`, chains `.a(title)`, `.c(confirm)`, `.a(confirm listener)`, `.d(cancel)`, `.b(cancel listener)`, and ends with `.b()`. Every one of these names is opaque, and the same name means different things depending on where it sits in the chain. From context I read them as: `ad` is DialogFragment, `c` is onCreateDialog, `k()` is getResources, `j()` is getActivity, and `m` is MaterialDialog.Builder. In the chain, `a(String)` sets the title, `c` sets the positive text, `a(listener)` sets onPositive, `d` sets the negative text, `b(listener)` sets onNegative, and the final `b()` builds the dialog.

The sibling dialogs (ThemeSwitch, ClearPlayQueue, ClearCache, DeletePlaylist, DeleteSongFromPlaylist) get the same rename, so I am doing the whole package together and not adding a local helper. The builder order stays the same, and so do the resource IDs and the listener classes.

`ExitAppConfirmListener` and `ExitAppCancelListener` now go to `onPositive`/`onNegative`. They probably need to implement MaterialDialog's SingleButtonCallback, so I still need to check them. The class comment mentions `a()`, which I leave alone. The override signature must match the real DialogFragment, or the framework will never call it.

A test should show the dialog and check three things: the title and button texts match the exit-app strings, positive triggers the exit, and negative calls the cancel path.